Fragments built on BaseFragment reach the analytics client through a Java-style getAnalyticsInstance() call. Kotlin code should read it as the property analyticsInstance, in line with how prefsInstance is used. The library tab listing screen and the other fragments should switch to the property, and analytics behaviour must not change.

In LibraryTabListingFragment, the analytics client is reached through getAnalyticsInstance() in two places. One is where LibTabsListAdapter is built alongside requireContext(). The other is the event-logging helper, which passes event to event_name, eventType to event_subtype and subtype to event_type; a comment there notes this crossing. The same call appears in many other fragments, including NavigationDrawerFragment, ReminderListFragment, SetReminderFragment and SubscriptionFragment. So the cleanup is probably exposing the client on BaseFragment as a property, and that base-class side still needs a look.

The rename is mechanical, and I keep every argument, and the crossed mapping, exactly as it is so that logged payloads stay the same. The property should probably return the same instance the getter did. Because the getter is likely going away, every caller in the project has to switch over, or the build breaks. The compile itself is the main check. An analytics test could confirm that the adapter still receives the instance and that the logged fields are unchanged.